The audio playback host interface has duplicate methods that do the same thing. openBroadcast mirrors showBroadcast. playPodcast and startPodcast mirror openPodcast. onPullEvent, selectSection and selectTab all just set the pull state. Every activity has to implement all of them, and callers pick among them at random. The interface should keep one method per action.

In MenuActivity, openBroadcast only forwards to showBroadcast. The three-argument openPodcast, playPodcast and startPodcast all call the one-argument openPodcast(url), so the title and play flag are dropped. onPullEvent, selectSection and selectTab each just call setPullState. MenuTabletActivity has the same kind of forwarders, routed to its full openPodcast. The aliases add no behaviour. They exist only because AudioPlaybackHost declares them, so each host carries boilerplate and readers wonder whether the variants differ.

I'll keep the canonical names: showBroadcast, the three-argument openPodcast, and setPullState. I'll remove the aliases from the interface and from both activities. Every caller needs repointing: AEcouterFragment, InfoEmissionsFragment, InfoArticleSectionFragment, TabletRubriqueHomeFragment, MaRadioFragment and HomeFragment, plus comments that mention the old names. The pull-state values 0 to 3 pass through unchanged, and MenuTabletActivity still starts an update on state 2. A test should check that a pull in HomeFragment reaches setPullState with the same value, and that a broadcast click still opens the broadcast. The compiler will catch any caller I miss.